The sign-up screens hard-code their user-facing text inline. This covers progress-dialog text, no-network and timeout popups, the "already registered" message and the per-field validation prompts. The email-availability check also relies on a bare -1 request code and two raw response substrings. The same messages are retyped across several sign-up steps, so wording drifts and any change means hunting through fragments. Pull this text and these magic values into one shared place for the first sign-up step, and for the other steps too. Users should see no change in behaviour.

The first sign-up step checks whether the email is free before moving on. It shows a progress dialog with the text "Please Wait...Checking email address availability." and fires a WebserviceCaller with the request code -1. Then onResponse switches on -1 to reach onResponseEmailCheck. That handler treats a response containing "\"row\":{" as an existing record and shows "This email address already registered". It treats "\"nodata\"" as free and writes the name fields into the User inside a Realm transaction. Errors map to "Make sure network connection is ON." or "Connection time out, please try again." isValidate passes its own prompt strings to Validation.chkRequired and chkEmailAddress.

None of this is wrong, but every literal is local. The no-network message appears twice in this fragment alone. The timeout message appears twice as well. SignUp2, SignUp3 and SignUp5 carry their own copies of similar prompts. The -1 is also a quiet contract between the call site and the switch, and the same kind of code is used for a different dynamic request in SignUp3. I want one home for these values so the steps stay consistent and the request codes get names.

I could move the strings into Android string resources. The call sites, though, are helpers like Utility.setProgressDialog, showSingleButtonPopupWindow and the Validation checks, and they all take plain Strings. Constants also cover the non-text values: the request code and the JSON markers. A single constants class handles all three kinds the same way and keeps each call site a one-token swap. So I reference named fields from a shared class in each fragment. The field labels such as "First Name" and the length bounds (2–64, 8–12, 6–32) stay where they are; they belong to each validation call.

The request code is the part that can break the build. Because it is used as a case label in the switch, it has to be a compile-time constant, a static final int with a literal initializer. Otherwise javac rejects the case. The call site and the case must use the same name, so they can't drift apart. The two response markers must keep their exact escaped-quote text, "\"row\":{" and "\"nodata\"". A missing brace or quote would silently send every response into neither branch, and the user would just get no feedback.

The other steps get the same treatment. In SignUp2 that covers the address, city and postal-code prompts. In SignUp3 it covers the popup titles, the selection prompts and the progress text, plus its class comment, which describes its API codes by the new names. In SignUp5 it covers the repeated "Select start time first." passed to setEntTime. I still need to check that each constant's text matches what each fragment showed before. Where two fragments used slightly different wording for the same idea, I'll have to decide which wording the shared constant keeps.

A test should pin down the user-visible text and the routing. Feeding onResponse the dynamic-URL code with a body containing the row marker should raise the already-registered popup. A body containing the nodata marker should update the User. An UnknownHostException and a SocketTimeoutException should produce the network and timeout messages. Each validation failure should surface its prompt for the right field.